The sheet state undo command has a private helper whose name collides with a method the shared undo base class is about to provide. The command must keep applying its new states on construction and redo, without clashing with the base class.

Right now SheetStateCommand saves two slots of old and new state and then calls its private apply() from the constructor. apply() writes the first slot with DrawUtil.refreshShapes around DoorCache.writeRecords, and handles the second slot the same way, refreshing shapes only when refreshSecond is set. redo() calls super.redo() and then apply() again. BaseEdit is probably gaining an apply method. If it does, a private method with the same signature here is a compile error for weaker access, or at best it muddles the meaning.

I'm renaming the helper to applyStates() and keeping it private. I don't want to make it override the base method, because its job is narrow: re-write this command's new states. That probably doesn't match what the base method means. Both call sites, the constructor and redo(), switch to the new name, and the body stays the same. The undo path still needs a look in case it uses the old name. A test should check that building the command writes the new states, that undo puts the old ones back, and that redo writes the new ones again, including with and without refreshSecond.